The user-lists gallery screen leaks and piles up work across view recreation. Each time the logged-in account is resolved again, for example after returning from another screen or when the view is rebuilt, another observer attaches to the lists data. Then the list is cleared and refilled several times, and stale callbacks may touch views that no longer exist. The fragment also keeps its binding and view references after its view is destroyed. The screen should have at most one active observer for the account's lists and should drop all view references when its view goes away.

Right now, once the account is known, the fragment calls mViewModel.getLoggedInAccountUserLists() and observes the result with getViewLifecycleOwner(). The callback clears mUserLists and refills it. If that code path runs more than once during one view lifecycle, each run adds a new observer. If the view model hands back the same LiveData, the duplicates all fire. If it builds a new one each call, the old ones stay alive until the view is destroyed. Either way one update does the clear-and-fill several times. Separately, the fragment has no onDestroyView, so binding, mRecyclerView, mSwipeRefreshLayout, mProgressBar, the ad views, the FAB and mUserListsLayout stay referenced while the fragment sits on the back stack. That holds onto the whole old view tree.

I keep a nullable field holding the LiveData that is currently observed. Before observing a new one, I remove the view lifecycle owner's observers from the previous instance, then store the new one and return it, so the call chain stays unchanged. A small generic helper does this, and the field is typed LiveData<?> because only removeObservers is needed on it. I could clean up in onDestroyView instead, but repeated calls within a single view lifecycle would still stack up, so the swap has to happen at the observe site. The helper uses getViewLifecycleOwner(), which is valid there because the observe call already depends on it.

In onDestroyView I call super and then null out binding and each view field. Any code that touches these fields after the view is gone probably needs a look for null handling. A test should trigger the account path twice and check that one list emission fills mUserLists exactly once. It should also check that the view fields are null after the view is destroyed.